The section result handler for the resume editor cannot be handed straight to the AndroidX Activity Result API. It implements an app-local callback interface that takes an untyped object and reads the result code and returned intent through fields with unclear names. So when an add-heading, software, engineering, language, reference or work-entry screen finishes, the result has to be routed through custom plumbing. The handler should work as a standard AndroidX activity result callback for `ActivityResult`. The lists should update exactly as they do today: an entry is added only on a -1 result code, using the same extras.

Today `Dispatcher` implements an `ActivityResultCallback` from an app-local package, and the method it overrides is `onResult(Object obj)`. Inside, `kind` picks the target list. Kind 12 adds a `CustomLabel` to `ActivityCreate.headings`. Kind 13 adds to `ComputerFragment.softwareItems`. Kinds 14, 15 and 16 feed the engineering, language and reference lists. Everything else falls to the default branch, which builds an `InternshipEntry` for `WorkFragment.workItems`. Each branch casts `obj` to `ActivityResult`, checks a field `m` against -1, and reads string extras from a field `n`. The names `m` and `n` are unclear. From how they are used, they are the result code and the returned intent.

The problem is the interface. The AndroidX `registerForActivityResult` API expects `androidx.activity.result.ActivityResultCallback<O>` with `onActivityResult(O)`. The local interface does not match that, so this class cannot be passed directly as a launcher callback. Those fields are also not part of the public `ActivityResult` surface, which exposes `getResultCode()` and `getData()`.

I could keep the local interface and add an adapter that forwards AndroidX callbacks into `onResult(Object)`. But that keeps the untyped entry point and the odd field access alive for no gain. Implementing `ActivityResultCallback<ActivityResult>` directly is cleaner: the parameter is typed, and the public getters replace `m` and `n`. The per-branch `(ActivityResult) obj` casts become redundant. They are harmless, though, and I can leave them, which keeps each branch's shape familiar.

The behaviour must not drift. The check stays `getResultCode() == -1`, and any other code leaves the lists untouched. The extra keys and the argument order into `CustomLabel`, `LanguageEntry`, `ReferenceItem` and `InternshipEntry` stay as they are. The notify calls also stay in the same order: `notifyItemInserted` and then `notifyDataSetChanged`. Null data behaves as before. Kind 13 passes the intent through `Objects.requireNonNull` and throws before adding anything. The other branches call `getStringExtra` on `getData()` directly, so a null intent throws there as well. A missing individual extra still yields null in the new entry.

Other code has to move with this class. Every place that registers a launcher with a `Dispatcher` instance needs a look, to confirm it now uses the AndroidX registration path and type. `ResumeSectionAdapter` probably also implements a local result interface with `onResult(Object)`, and should be moved to the AndroidX callback in the same way. Once nothing implements the local `app.activityresult.ActivityResultCallback`, it is probably dead and can go. I should check that no other class still depends on it first.

Tests should pin down the contract per kind. For kind 12, a result with code -1 and an intent carrying "heading" and "detail" should add one `CustomLabel` with those values, and a result with code 0 should leave `headings` unchanged. For kind 13, a -1 result should add to `softwareItems` with "name" and "level". For the default kind, a -1 result should produce an `InternshipEntry` whose fields follow the order of the eleven work extras, from "company_name" through "work_desc". A reference result should map all eight `ref_*` extras in order. Finally, a test should confirm that `Dispatcher` can be passed where an AndroidX `ActivityResultCallback<ActivityResult>` is required.